In the appraise list, the header and the review item rows ignore the width, height and margins set on their root views. They come out shrunk or with the wrong size. Both row types should lay out exactly as their layout files declare.

AppraiseAdapter's onCreateViewHolder inflates cms_head_appraise for the HEAD view type and cms_item_appraise for the CONTENT view type, and both use inflate(layout, null). When there is no parent, the inflater cannot build LayoutParams from the root element's layout_width, layout_height and margin attributes, so those attributes are dropped. RecyclerView then gives the view default params, which is probably wrap_content for both dimensions, and that explains the collapsed rows.

The fix is to pass the RecyclerView parent and attachToRoot false in both branches. That lets the inflater generate proper LayoutParams while leaving attachment to RecyclerView, which is required, because attaching the view ourselves would throw. Passing true is not an option for that reason. Holder creation and the null fallback for unknown view types stay the same. To verify, a test or a quick check on screen should confirm that a match_parent root actually fills the list width for both row types.